The local names in CategoryLoadRunnable do not describe what they hold. In the link-resolving branch, the product link is called "category" and the variant link is called "product". In the selection branch, a listener is called "displayInfo" and the selected ProductInfo is called "projectInfo". Readers easily mix up which link or object is which. The names should match their contents, and behaviour should not change.

In the type 0 branch, run() casts firstArg to a product link and secondArg to an optional variant link. It extracts categoryId from the first link with extractProductId. It then takes a variant id from the second link if that link is present, and from the first link otherwise. If a variant id exists, it is passed to ApiClient2.fetchVariants; if not, the product is looked up through UserSession. The current names are misleading: the variant id is stored as "productId" while the product link is called "category". In the else branch, a CategorySelectionListener is named "displayInfo", which suggests display data, and the ProductInfo is named "projectInfo", which looks like a typo.

I will rename these locals to productLink, variantLink, variantId, selectionListener and selectedInfo. I will keep categoryId and productIdList unchanged, because those names already fit or belong to the call site. This is purely a naming change. The casts, the null check on the variant link, the fallback to the first link and the isFiltered() reload path all stay identical. The sibling runnables and listeners are getting the same treatment, so the renames should follow their naming style. A test should confirm that both branches behave as before: a variant link present versus absent, and a filtered versus an unfiltered reload.